Submitting a valid referral code on the settings referral screen and then leaving before the server replies loses the result. The success handler goes through the departed screen's activity, so the invited-by value and tracking event are never recorded, and the popup may crash. An accepted code should always be stored, whether or not the screen is still open.

In FragSettingsReferral the update callback checks for SUCCESS, then calls Buckstracks.trackCustomEvent and SkillSweetPreferences.setInvitedBy with getActivity(). If the user backs out first, the fragment is detached, getActivity() returns null, and the preference write and tracking get no context. popup also builds a MaterialDialog from getActivity(), which fails with no host. I plan to pass the application context from SkillApp.getInstance() for the tracking and preference calls, since neither needs the activity. Holding a reference to the activity would leak it and could still be torn down. For the dialog, popup returns early when getActivity() is null, because there is nothing to show it on. While here, the failure branch passes title and message swapped; I'll match the success branch's order.

The test submits an inviter's code while holding the test server's lock. It pops the back stack and waits until the referral fragment has no activity. After releasing the lock, it waits until getInvitedBy reads 1000.